The public stage fields on MainGame have names that do not match what they hold. `mainMenu` holds the loading screen, `shopScreen` holds the home stage built by the package handler factory, `activationManager` holds the login screen, and `modelBinder` holds the startup video screen. Others are mislabelled the same way. Anyone reading LoginScreen, NetClient or HomeScreen has to look up the field's type to know what a transition actually goes to, and that invites mistakes in navigation code. The fields should be named for the stage they hold, and every caller should agree. Behaviour should not change.

LoginScreen reaches into MainGame's public stage fields at several points, and the names fight what the code does. After a successful login it checks whether `shopScreen` is null. If it is, it builds that field from `PackageHandlerFactory.createPackageHandler(...)`, queues it on `mainMenu` via `load`, and transitions to `mainMenu`. Otherwise it goes straight to `shopScreen`. In the declarations, `mainMenu` is a `LoadingScreen` and `shopScreen` is the home stage, so "main menu" and "shop" are both misleading. The auto-login path uses `modelBinder`, which is really the `StartupVideoScreen`, and dispose clears `activationManager`, which is really the `LoginScreen` instance. None of these names says what the field holds.

The cause is simply naming in MainGame: the fields were never named for the stages they reference. The fix belongs there. The new names are `loadingStage`, `homeStage`, `loginScreen` and `startupScreen`, with `classroomScreen`, `parentsScreen`, `personalInfoScreen`, `accountSettingsScreen` and `launchAdStage` alongside. Each is chosen from the field's type or from the role the comments already describe, such as "the home stage" and "the startup screen". I considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same reference that could drift apart. Accessors would be a larger change than a rename needs. A straight rename of the public fields keeps access patterns identical.

In this file, every read and write of those fields has to switch over consistently. That covers the null check and creation of the home stage in the login-success path, the `load` call and transition target, the else branch that transitions straight to the existing home stage, the clearing of the login-screen reference in dispose, both branches of the auto-login logic that dispose and null out the startup screen, and the show path that disposes any leftover home stage. The logic stays exactly as it is. The same conditions are checked, `lastTransitionTime` is still reset to 0 where it was, and the callbacks still dispose the same objects. Only the identifiers move.

The edge cases are about ownership, not new behaviour. The auto-login branch compares `getScreen()` with the startup screen before transitioning to this screen. Renaming must not accidentally swap which field is compared, or the startup screen would never be disposed. Dispose must null the login-screen reference, not some other stage. NetClient depends on that: it recreates a `LoginScreen` only when the field is null and otherwise reuses it with `setLoggedInElsewhere(true)`. A wrong field here would produce stacked popups or a stale disposed stage.

Beyond this file, MainGame's declarations and its create logic change: the startup screen is constructed from the login, loading and classroom screens, and the launch-ad stage callbacks use the new names. NetClient's session-expiry handling and HomeScreen's lesson launches also go through the loading stage. Other files that touch these fields probably exist too, so I'll search the project for every old identifier, including `viewHost`, `itemRepository`, `accountModel` and `loadingScreen`. Since `loadingScreen` was previously a `BaseStage` that is not the loading screen, it needs particular care not to confuse it with the new `loadingStage`.

A compile is the main safety net here, since every stale reference fails to build. A useful test would drive the login-success path twice. The first time it should create a home stage, load it into the loading stage and transition there. The second time it should transition directly to the existing home stage. A further test should confirm that disposing the login screen leaves `MainGame.getInstance().loginScreen` null, and that auto-login disposes and clears the startup screen.